Rotating the label editor while a text's edit panel is open breaks things. The system brings the panel back after the rotation, but it has no listeners and no activity, so it either fails or sits there doing nothing. What I want is for the panel to close on rotation. Double-tapping a text should then open a working panel again.

EditTextBottomDialogCompose takes its AppCompatActivity as a required constructor argument. It uses that activity for its view model's application and for the fragment manager in show(). The caller wires the listeners in after constructing it. On a rotation, the fragment manager re-creates the fragment tagged "EditDialog" through reflection with no arguments. A non-null constructor parameter can't be satisfied that way, and even if it could, the restored fragment would have none of the editor's listeners. Saving and restoring the listeners isn't realistic, since they are lambdas bound to the old activity. The simplest honest behaviour is to let the fragment be re-created and have it close itself. So I'll give mActivity a null default and dismiss in onCreate when savedInstanceState is non-null. The real uses, the viewModel and show(), then assert non-null, because only the re-created instance lacks an activity and it never reaches those paths.

The test pins the behaviour down. It opens a new text's panel by double tap, recreates the editor, and checks that no "EditDialog" fragment is left. It then opens the panel on a fresh text and closes it, proving the editor still shows a working panel after the rotation.